The suggest-news-source screen's view model does three separate jobs itself: loading the next page of search results, running a new search for a query, and submitting a request to add a source. Because that logic lives inside the view model and reaches into its private state, each job is hard to read, reuse or test on its own. Each operation should become a self-contained unit that the view model simply runs. What the screen does, including its loading states, snackbar messages and paging, must not change.

Today the view model hands itself to three helpers. The load-more path calls loadMoreSearchPage inside `withContext(coroutines.ioContext)` within the launched `job`. The search path sets `uiStateFlow` to `UiStateSuggest.Loading` and then calls searchSuggestions with the current query. The submit path sets Loading and calls submitSourceRequest with the name. The load-more and search results are folded back into UI state by the view model. Those helpers work on view model members that are private, so they can't live outside the class. That keeps everything tied together.

I want each operation to be a small class built with the view model and whatever input it needs, then invoked: a reload, a search taking the query, a suggest taking the name. These classes will sit outside the view model, so they need its collaborators and state. I'll widen `searchRepository`, `followingRepository`, `stringProvider`, `query`, `uiStateFlow` and `snackBarFlow` from private to internal. Internal limits access to the module. Making them public would leak mutable flows to every consumer. Passing each dependency in separately would make the constructors heavy, for no real gain. `localPreferencesRepository`, `configRepository`, `logger` and `coroutines` stay private. The operations probably don't need them, and keeping the scope narrow makes that visible. The public `uiState` and `snackBarMessage` getters stay as they are.

The operations must keep running inside the same `withContext(coroutines.ioContext)` blocks. The view model must keep its `runCatching`/`fold` handling, the Loading update before search and submit, and the `job` assignment. The old helper definitions need to be removed or moved, and any callers still need a look. Other view models seem to be getting a similar split, so naming should be consistent. Because `uiStateFlow` becomes mutable within the module, only these operations should write to it. Tests should pin down three things. Searching moves the state through Loading to a result, and a failure is handled. Loading more extends the current results. Submitting a source ends in the expected state and snackbar message.